When the accounts response on My Accounts can't be parsed, the list ends up empty but the screen keeps showing the old rows, and the user gets no message at all. The shown list should match the data, and the user should be told something went wrong.

Right now the response handler calls accountsList.clear() before building a JSONObject, so a refresh after adding an account doesn't duplicate rows. If parsing throws a JSONException, the catch only prints the stack trace. The adapter shares that same list object, but nobody calls notifyDataSetChanged, so the RecyclerView keeps drawing stale rows over an empty list. That mismatch can misbehave on later scrolls or taps, and the user never learns the load failed. The dialog is dismissed after the try/catch either way, so the failed path only needs to handle the list and the message.

I'll keep the clear-before-parse order and fix it in the catch. I'll notify accountsAdapter there, guarding against null since it may not exist yet on a first load, and show the existing DisplayMessage snackbar on rlRoot with "Something went wrong.". The other list screens get the same message in their catch blocks. A test should feed malformed JSON after a successful load and check that the list shows empty and the snackbar appears.